When the DbUnit rule is built from a DataSource, it takes a connection and never hands it back, so a pooled DataSource leaks one active connection for each rule. The connection fetched for a test should go back to the DataSource once that test finishes, leaving no active connections.

Today the rule caches both `connection` and `dbunitConnection` once it has them, and `after` only calls `super.after`. When the rule wraps a DataSource, the connection it pulls is therefore held for as long as the rule exists. With a pool, that shows up as a connection that stays active. The fix is to close the cached connection in `after` when `datasource` is set, then clear both fields so the next test fetches a new one. A rule given a plain connection must leave it open, because the caller owns that connection. Clearing `dbunitConnection` also means the product-name check runs again for every new connection, so the comment about it should say "per connection" rather than "per rule". If `close` throws a SQLException, I wrap it in a RuntimeException.

The test wraps the H2 `dataSource` in a `JdbcConnectionPool` and runs the existing "classOnly" case through a rule built on that pool. It asserts that the run succeeds and that `getActiveConnections()` is zero, then disposes of the pool.